Opening any screen in the app's navigation graph fails. When a destination is shown, its content lambda receives the real back-stack entry from the navigation library, but the renderer treats that argument as a different route type, so the cast throws and nothing renders. This affects every destination kind, both variants of each screen, and the fallback kind. Each destination should accept the back-stack entry that navigation actually supplies and render its screen as before, keeping the same argument check and the same replace-group constant for each kind.

RouteContent is a Function4 whose behaviour is fixed by a kind chosen at construction. Every case, from 0 to 28 plus the default, follows the same pattern. It casts the four arguments to AnimatedContentScope, a route type, and Composer. It passes flags, scope and route to IntBoxer.requireComposableArgs. Then it opens a replace group with either -1091505932 or -2135184453 before rendering its screen. The route argument is cast to Descriptor in every case. That is the problem: the navigation library's composable destinations are invoked with an AnimatedContentScope and a NavBackStackEntry. Descriptor is not the type that arrives, so the cast fails with a ClassCastException before the argument check even runs.

The fix is to cast the route argument to NavBackStackEntry in every case and import androidx.navigation.NavBackStackEntry. I considered leaving the parameter untyped as Object, since requireComposableArgs only needs it as a reference. I also considered wrapping the entry in some adapter that looks like a Descriptor. The first throws away the type information that the screens need when they decode their route. The second adds a layer for no benefit. Typing it as NavBackStackEntry states what the library hands over. It also lets the screens reach the entry's arguments directly.

This fits the neighbouring work. ModeSelector2's transition lambdas are moving from their own node type to AnimatedContentTransitionScope. There, the Idle check reads the destination of the initial or target NavBackStackEntry through NavDestination.Companion.hasRoute. DescriptorFactory gains decodeRoute, which wraps navigation's toRoute on a NavBackStackEntry. So the route-decoding calls that follow startReplaceGroup in each case still need a look. Wherever they currently expect a Descriptor, they should go through that decode path so the typed route is built from the entry. I do not want to change the order the comment in case 0 describes, though. The argument check comes first, before the composer is used or the route is decoded.

I am deliberately keeping several things the same. The pairing of kinds is unchanged, including the irregular pairs: 4 with 6, 5 with 19, 26 with 28, and 27 on its own. Each kind keeps its replace-group constant. The default case keeps rendering with -1091505932. The edit is mechanical across roughly thirty cases, so I have to make sure none is missed. A single leftover Descriptor cast would break only that one screen, and that failure would be easy to overlook.

As for edge cases, a null route still passes the cast. What happens then depends on requireComposableArgs, and I am not changing that. A non-number flags value still fails at the (Number) cast, as before. Scope handling is untouched.

A test should drive each kind with a real AnimatedContentScope, a NavBackStackEntry and a Composer, and check three things. No ClassCastException is raised. The expected replace-group constant is used for both kinds of each paired screen. The screen receives the route decoded from the entry. A navigation-level test that moves between destinations, including to and from Idle, would also cover the transition side in ModeSelector2. It would confirm that the offset enter and exit variants are still chosen.